The view binding classes look up child views through several different helpers. They come from separate packages named `views`, `binding` and `viewutils`, and they use different method names. This binding should use the standard AndroidX ViewBinding lookup, as the others are being moved to, so all bindings behave the same and one helper is enough.

ZyLayoutGoodsPriceBinding's bind method resolves tv_price and tv_unit with ViewFinder.findView from the `views` package. Each result is cast to TextView. If either comes back null, the code breaks out of the missingId block, and the failure names that id. The sibling bindings call similar helpers that sit in different packages, sometimes called findView and sometimes findChildViewById. That split is what I want to remove. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX library provides, instead of settling on one of the local ViewFinder variants.

The null checks, the missingId label and the order of lookups stay as they are. The id reported for a missing view stays the same, so error behaviour doesn't change. The explicit TextView casts stay too. The import swaps, and the project probably needs a viewbinding dependency recent enough to include ViewBindings. Other bindings need the same edit. A test should bind a layout where tv_unit is missing and check that the failure names that id.